The system settings widget gets its settings lists through `ConfigStore.isDone()`. That name suggests a status check, but the widget uses it as the way to reach the store instance and then calls `loadItems` on the result. This happens when the widget is built, when a sub-page opens, and on the refresh commands. The accessor should be named for what it does, so these call sites can be read correctly. Loading behavior must not change.

The widget calls `ConfigStore.isDone().loadItems(...)` in five places. The constructor fills `mainPage` with "settings". Opening a sub-page fills `subPage` with its key. Command 816, in the `sSUB_PAGE` state, reloads both pages. Command 1482, in `sMAIN_PAGE`, reloads the main page. In each of these, `isDone()` is only the way to get the store object. The name reads like a boolean, so it hides that these calls reach a shared instance.

I'm treating this as a rename to `getInstance()`, which matches how the rest of the codebase reaches its shared objects: `TabManager.getInstance()`, `SyncManager.getInstance()`, `GroupStore.getInstance()`. I could wrap the old call in a local helper instead, but that keeps the misleading name alive in the codebase. Renaming at the source is cleaner. The arguments stay as they are: "settings" for the main page, `key` when opening a sub-page, and `pendingKey` on command 816. The animation setup and the `handled` flags do not change either.

`ConfigStore` has to expose the renamed accessor, and every other caller of `isDone()` needs updating at the same time, or the build breaks. Related renames in other files go out together with this one. A test should check three things. After construction, `mainPage` holds the "settings" items. Opening a sub-page loads that key's items into `subPage`. Command 816 in `sSUB_PAGE` and command 1482 in `sMAIN_PAGE` each reload their pages and are reported as handled.